The helper that turns a set of tag groups into their ids is written twice: once as a private method in CatserverWrapperServiceImplTest and again inline in TagLibExample. This conversion should live in one shared test utility so tests and the example use the same code and print ids in a stable order.

CatserverWrapperServiceImplTest has a private static groupIds that copies each TagGroup's getId() into a HashSet. TagLibExample builds the same thing inline: it puts a TreeSet into tag2Groups for each entry of getTag2TagGroupsMap(), then adds every group id to it. The logic is the same, so the natural home is TestData. It already holds shared fixtures like group, tag and ids, and both classes already import from it statically.

I'll add a public static groupIds to TestData that returns a TreeSet. The example prints these sets, so sorted order keeps its output stable. The test compares with equals, so a TreeSet works as well as a HashSet there. The test then imports groupIds statically and drops its private copy and its HashSet import. The example's loop shrinks to a single put. TestData needs imports for TagGroup and TreeSet, and its class comment should say it now covers group ids too. Existing assertions are enough to check the move.